The OCR model loader reads two asset files into byte arrays named `buffer` and `buffer1`, so it is hard to tell which array is the network parameters and which is the weights when they are passed to the OCR init call. Clearer names are wanted so the loading code is easier to read and maintain.

Right now the loader opens `phonenum.param.bin`, reads it into `buffer`, then opens `phonenum.bin`, reads it into `buffer1`, and passes both to `ncnn.InitOcr`. Only after that call returns without throwing does it set `modelLoaded`. The names say nothing about what each array holds, and swapping the argument order would go unnoticed on review. I am renaming them to `paramBytes` and `modelBytes`, which match the asset files and the order `InitOcr` takes them in. I am not restructuring the reads, the stream handling or the catch block; this is a naming cleanup only, so behaviour stays the same.

Both variables are local, so nothing outside this method needs to change. There is no new behaviour to test. A quick check that the model still loads and `modelLoaded` becomes true is enough to confirm the rename did not swap the arguments.